On the story page, the banner, category and recommended sections keep showing whatever data their holders had when they were first created. If the story page message arrives or changes after the list has already built those rows, the existing rows never pick it up. The only way to see new banners is to get a fresh holder. The wanted outcome is that a page message set later reaches the rows already on screen. A rebind with the same banner list must not reload or duplicate the banners, and a different page's list must replace them. This matters because data usually loads after the first layout.

Right now StoryAdapter hands each holder its slice of mStoryPageMsg only in onCreateViewHolder. For the banner it calls setmStoryBannerListMsg. For the types and recommend rows it calls their own setters. onBindViewHolder then just calls bindHolder(position). So a holder built before the message was set, or before it changed, keeps stale data. BannerHolder adds a second barrier: bindHolder loads banners only while isRefresh is false, and the javadoc says later binds are ignored. Even re-feeding the list would do nothing for banners once isRefresh is set.

I want bind to push the current data into the holder every time, guarded by a null check on mStoryPageMsg, for all three view types. That alone would still be ignored for banners. The isRefresh guard exists so repeated binds of the same list do not reload cards. So I keep the guard and make it per list rather than per holder. In setmStoryBannerListMsg I clear isRefresh when the incoming list is a different reference from the stored one. Comparing by reference is deliberate. The same page message returns the same list on every bind, so those rebinds stay no-ops. A new page message yields a different list, so bindHolder hands it to the card adapter again. I need to check that the card adapter's add call replaces rather than appends. Otherwise a new list would double the banners. MusicAdapter's comments say repeated addImgUrlList calls could add banners more than once, and the story card adapter probably behaves the same, but that still needs a look. The comments in onCreateViewHolder and on bindHolder must be updated too. MusicAdapter's banner path gets the same treatment.

A test should bind a banner holder, set a new page message, and rebind. The banners should be replaced. It should also check that rebinding with the same message loads the banners only once.